In the switch room, pressing fire next to the drifting water object (type 8) does nothing. The player should catch and hold it the way a load is caught, and holding it should stop its drift. The play test should check this too: it covers landing, jumping, swimming and the target list, but not picking up this drifter, so the gap has gone unnoticed.

When the player presses fire beside something, GameDynamics looks at what is nearby. For type 7 it sets yOffset 14, targetType 7 and playerState 4, then returns. Any other type returns without doing anything, so water never becomes the held target. I want to add an else branch for that case: yOffset 30, targetType 8 and playerState 48, a holding state that stops the drifter. I prefer this to forcing it into state 4, which belongs to the load.

Other code probably has to change with it. The drifter's Story entry gets a target list (2) instead of NONE. The candidate scan compares count with targetIndex where start is the object index. The collectible check can index objectState with targetIndex at -1. After the pendingAction 5 branch resets targetIndex, the 49 branch is still tested, so it should become an else. And the vy cap read from bytes 7–8 needs a sign for values like 0xfffc. In PlayTest I jump to script 44 and play to the item menu at index 46. I close it with 5, hold 2 until playerY is below 125, then hold 6 until waterNearby. Fire should select target 2. The test then pins playerState 48, targetType 8 and column 4 of objectState[2] at 0, which I take to mean the drifter has stopped.